The Robolectric test classes each carry their own copies of the same small helpers. There is one for idling the main looper, one for reading a TextView's text from a view or an activity, one for parsing the body of the last request sent to a path, one for counting requests to a path, and one for handing a finished screen's result back to the screen that started it. The copies have drifted apart: some `sent` variants wait for the request and filter on body text, and some don't. I want one shared, consistent set in the common test base, so the suites behave the same and new tests don't copy them again.

Right now WorkTaskTest, ChanzhiTest, CloudDiskTest, MsgTabTest and AddressBookTest each define private or package-level versions of some of `idle`, `text`, `sent`, `count` and `returnTo`. They differ in ways that matter. ChanzhiTest's and WorkTaskTest's `sent` read `server.last(path)` immediately with no waiting. AddressBookTest waits until any request to the path exists. MsgTabTest waits until the last request holds the given texts. CloudDiskTest scans all requests and takes the last one that holds every given text. AddressBookTest's `idle` even delegates to MsgTabTest. That is brittle coupling between test classes.

I'll put the strongest variant into AppTestHelper as public statics, which every one of these classes already extends. For `sent`, that is CloudDiskTest's version: waitFor until some request to the path contains all of the holding strings, keeping the last such body. Called with no holding strings, `allMatch` over an empty stream is true, so it reduces to "wait for any request to path and take the last one". That is a superset of the no-wait callers' behaviour, and it may make racy asserts more reliable. MsgTabTest's form differs subtly. It only checks whether the very last request holds the texts, while the shared one picks the last request that does. Callers probably won't notice, but it's worth a look where several requests go to the same path. `text(Activity, id)` uses `activity.findViewById` directly. That should resolve the same views as going through the decor view, but it's worth confirming in the suites that used the decor-view form. `count` becomes a stream filter, and `returnTo` keeps its isFinishing assertion.

Then I delete the local copies and drop the imports they leave unused (Looper, Arrays, AppServer, Activity where relevant). The helper needs new imports for assertTrue, View, TextView, JSONObject and Arrays. The existing suites running green against the shared helpers is the real test.